The surface control view's listener callbacks have been renamed to a new set of gesture names, so the legs-slimming panel's listener no longer matches the interface and the project fails to build. The panel should implement the updated callbacks while keeping its behaviour: throttled refresh while dragging, saving the manual slim rect when a gesture ends, starting a new manual slim entry on touch, and toggling the seek-bar touching state.

Right now the anonymous SurfaceControlView.ControlListener in LegsSlimPanel overrides onAdjusting, onDragEnd, onScaleEnd, onTouchDown, onCancel and onTouchUp. The listener interface now declares different method names, so those @Override annotations fail. I plan to keep every method body as it is and only rename the methods to the new callbacks. The FrameTimer.toggleFirst() throttle goes with onDragChanged. The two blocks that call saveManualSlimRect() when editInfo.lastManualSlimAdjusted() is true go under onTouchEnd and onGestureEnd. onTouchStart keeps setSeekBarTouching(true) and createNewManualSlim(). The empty body goes under onTransformChanged, and setSeekBarTouching(false) goes under onScaleStart.

I am not rewriting the panel's logic. This is a rename to match the interface, and other implementers of the listener probably need the same update. One thing still needs a look: setSeekBarTouching(false) now runs in a callback named onScaleStart. I should check when the view actually fires that callback, so the touching flag is still cleared after every interaction and not left set. A test should confirm that a drag and a pinch each save the manual slim rect exactly once, and that the seek-bar touching flag is true during a touch and false once the touch is over.